When a user taps a push notification that opens an app screen or the in-app web view, the existing copy of that screen is not cleared from the back stack. A duplicate stacks up instead of the existing instance being reused. Tapping a notification should bring the user to a single, fresh instance of the target screen.

In the notification handler, both the activity branch and the WebViewActivity branch build the Intent by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calling setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. The intent ends up with only NEW_TASK, and any existing instance of the target activity stays in place, with a new one pushed on top. NEW_TASK is still needed because we start from a service context, so I can't simply drop it.

The fix is to keep the first setFlags and make the second call addFlags, so both flags survive in each branch. I could also OR the two constants in one setFlags call. addFlags is the smaller edit and keeps the two flags on separate lines, as they already are. The external-viewer branch for URLs outside the app's web prefix is left alone. A test should build the intent for both branches and assert that its flags contain both CLEAR_TOP and NEW_TASK, and that the BY_NOTIFICATION and web_url extras are still set.